The keyboard's swipe adapter no longer matches the swipe engine it talks to. The engine now decodes words on its own thread. It takes the pack provider directly rather than a fetch callback, and it reports pack state changes through its own listener. Key geometry has to be passed as floats, and the cancel-presses callback receives the touch event. Swipe typing should keep working end to end: drawing a finger over the keys of a word, such as "time" then "work", types that word from the shipped English pack. Every result must land on the main thread.

Right now SwipeKeyboardAdapter builds its SwipeController with a languagePacks argument and a fetchLanguagePack lambda. That lambda calls languagePacks.fetch(locale()) and then swipeController.onKeyboardChanged(), and it can name swipeController only because it runs after the field is assigned. The adapter also registers a PackListener(this) from the packs package. It hands the controller a cancelPresses lambda that takes no arguments, and it feeds the key builder Int x, y, width and height. None of this fits the controller's current signature. The controller now wants packs plus a postToMain function, because decoded words come back on the engine's thread and must be handed to the main thread before anything touches the view or the input connection.

I'll pass packs = languagePacks and postToMain = { mainHandler.post(it) }, and drop the fetch lambda. Fetching is probably now the engine's or provider's job, which I should confirm when wiring it up. The pack listener becomes a PadLanguagePackProvider.Listener that ignores its two arguments and posts swipeController.onKeyboardChanged() to mainHandler. Pack state changes may come off the main thread, and the gate has to be refreshed where the view lives. The listener field still has to be declared before the init block that registers it, so I'll keep that comment and extend it. cancelPresses now takes a MotionEvent and ignores it. Key coordinates get converted with toFloat(). The filter that skips non-letters, modifiers and codes of zero or below stays as it is, and so does the check that needs at least 10 letter keys. mainHandler must exist before these initializers run, and that still needs a look.

A test should drive a real KeyboardIME under Robolectric. It lays out the keyboard view, dispatches down/move/up events across the key centres for "time" and then "work", and idles the main looper while the engine thread finishes. It then asserts the editor reads "time work". That pins both the threading hand-off and the shipped English pack.